Stepping through a folder's items in the item picker is broken. The "next" button never advances inside a folder. The "previous" button shows the wrong item, one position before the current one, and can crash when it steps back to the first item. Both buttons should move one position at a time through the folder and show the item at the new position, as they already do for stage 1 and stage 2 slots. Separately, the item use cases open a Realm and never close it, so Realm instances pile up. Each one should be released once its work is done.

Today NextButton decides whether it may advance by comparing currentIndex with getMaxIndex(itemsType, collectionId, realm). For folders that returns -1, as the existing comment admits, so the condition is never true and a folder never moves forward. Even if it could, the folder branch increments currentIndex and then reads list[currentIndex + 1], which skips an item and overruns on the last step. PreviousButton has the mirror fault. It decrements and then reads list[currentIndex - 1]. Stepping back from index 1 to 0 would ask for index -1 and throw.

For the bound, the real maximum for a folder is the last index of its item list. So for ITEMS_TYPE_FOLDER I compute it as getItemsList(slotId, realm)'s size minus one, treating a missing list as size 0. That makes the bound the list's last index, so the branch opens while currentIndex is below it. Stage types keep using getMaxIndex unchanged. I could instead teach getMaxIndex about folders. But it takes a collectionId, while folders are keyed by slotId, and other callers probably rely on its current shape. Computing the bound locally in execute is the smaller step. In both directions the read becomes list[currentIndex] after the index moves, so the returned item matches the returned index. That is how the stage branches already pair getSlot(currentIndex, …) with currentIndex.

The leak comes from each use case opening a Realm at construction, or via getRealm() in the lookahead use case, and never closing it. I wrap every execute body in try/finally and close the realm in finally. That way every return path releases it, including the early Observable.empty() returns and any exception thrown inside the folder transaction in SetCurrentItems. I also update the class comment to say the Realm is closed when execute ends.

Closing has consequences I need to keep in view. Once execute returns, that instance's realm is gone. NextButton's comment about calling execute again on the same instance to keep moving forward no longer holds in practice, so callers probably need to build a fresh use case per press, and I should check that they do. Also, the items emitted from slots and folder lists are likely managed Realm objects. If any subscriber reads their fields after execute has returned, that read would hit a closed Realm. This still needs a look at the call sites before I rely on it.

For edge cases: with an empty or missing folder list, NextButton emits nothing. PreviousButton at index 0 still emits nothing. After decrementing, PreviousButton guards only with currentIndex >= 0, not with the list size. That is fine as long as currentIndex came from valid navigation within the same list. The lookahead use case already reads list[currentIndex + 1] with a size check, and that read stays as it is. The stage 1 rule of skipping "recent_" slots on next but not on previous is untouched.

Tests should pin down a few cases for a folder of three items. NextButton from 0 emits the item at 1 with index 1. From 2 it emits nothing. PreviousButton from 1 emits the item at 0 with index 0, and from 0 it emits nothing. Stage 1 and stage 2 stepping should behave as before. A further check should confirm the Realm is closed after execute, both on a normal return and when the SetCurrentItems folder transaction throws for an out-of-range index.